The alert code reaches its locking helpers under several inconsistent names. One place uses LockRegistry.Lock, another LockRegistry.Handle. Locks are created with create in one file and newLock in another, and order checks go through several differently named entry points. The imports point at packages that no longer match each other. In this radar alert manager the timed-lock helper, the order check, the slow-lock log message and the two lock tokens all use names that disagree with the shared locking API the other alert classes are moving to. I want them aligned so the alert modules compile against one consistent locking API.

Right now the private timedLock helper in this file extends LockRegistry.Lock. It keeps a per-thread stack from LockRegistry.heldLocks and calls LockOrder.Validator.check(previous.registry, registry) when the top of that stack is a different lock. It pushes before synchronizing and pops in finally. When a hold takes over 0.3 s it logs a warning naming the lock through LockNames.describe(registry.key). The manager creates updateLockToken and postprocessLockToken with LockFactory.create, passing the same companion registry for both arguments.

The locking API is being consolidated under app.locks. The entry type is LockRegistry.LockEntry, locks are built with LockFactory.createLock, and order checks go through LockLogger.checkOrder. The other alert files are moving onto that API, so this file has to follow or it stops compiling. I'll change the receiver type to LockRegistry.LockEntry and route the order check through LockLogger.checkOrder with the same previous/current registry pair. The LockOrder import gets swapped for LockLogger. Both tokens move to createLock, still with the same registry passed twice. The registry's identifying field appears to be owner now, since the other files describe lock.registry.owner, so the log message should describe registry.owner instead of key.

Other files send slow holds through LockLogger.slowLock. I'm keeping logWarning here, since this change is a rename and not a change in logging behaviour. The re-entry skip, the push/pop balance and the strict greater-than 0.3 threshold stay as they are. It is still worth checking whether LockNames.describe takes the owner object the way it took key. A test should confirm three things. Nested re-entry of the same token adds no order check. Two different tokens acquired in sequence trigger checkOrder with the outer registry first. The held stack is empty after the block throws.